The general utility class uses bare numbers where Android already defines named constants, such as the mode passed when opening shared preferences and the flag passed when reading package info. It also spells out long fully qualified class names inline, adds redundant casts in the file-size formatter, and creates temporary variables that are returned straight away. This makes the class harder to read and review. I want it cleaned up so its intent is obvious at a glance. Nothing should change in behaviour: stored preferences, version lookups, size strings and device info must stay exactly as they are.

Nearly every preference helper in Utils opens its file with `context.getSharedPreferences(name, 0)`. That includes the "interceptappset" and "app_start" accessors, the ignore-upgrade flags and the generic `getSharedPreferences` wrapper. The version code and version name lookups call `getPackageInfo(packageName, 1)`. Both literals work, but a reader has to know that 0 is `Context.MODE_PRIVATE` and 1 is `PackageManager.GET_ACTIVITIES`. I'm replacing them with those constants. The values are identical, so the same preference files are opened in the same mode and the same package query runs.

For the package info call I considered passing 0 instead of `GET_ACTIVITIES`, since only `versionCode` and `versionName` are read. That would change what the system collects, though, and this is meant to be a pure readability pass. So I keep the existing flag and only give it its name.

In `getDeviceInfo`, the types `org.json.JSONObject`, `android.telephony.TelephonyManager` and `android.provider.Settings` are written out in full at each use. I'll import them at the top and use the short names. Before doing that I need to confirm nothing else in the file or its imports already uses the simple names `Settings`, `TelephonyManager` or `JSONObject`, because a clash would either fail to compile or bind to the wrong type. The logic itself stays the same. The MAC address is read from `WifiInfo`. The device id comes from `getDeviceId()`, falls back to the MAC if empty, and then to `Settings.Secure.ANDROID_ID` if still empty.

The size formatter divides by expressions like `(double) ((long) 1 << 10)`. Since `value` is already cast to double, dividing by `1L << 10` promotes the divisor to double anyway. The casts add nothing, so I'm dropping them. The branch thresholds (`1 << 10`, `1 << 20`, `1 << 30`, `Math.pow(2, 40)`) and the unit suffixes B, K, M, G and T stay as they are. The only thing to watch is that the shift is done on a long (`1L`) rather than an int, or `1 << 40` would overflow. Keeping the `L` suffix covers that.

Several small methods assign to a local and return it on the next line: `getSharedPreferences`, `getPassword`, `getGuestSsidState`, `getApkFileInfo` and `isFileExist`. I'm collapsing each into a direct return. These are mechanical edits, and the default values ("" for passwords, "no" for guest SSID state) and the `GET_ACTIVITIES` flag on `getPackageArchiveInfo` carry over unchanged.

Since behaviour must not move, tests should pin down outputs rather than structure. For the size formatter, I'd check values just below and at each threshold (1023 and 1024 bytes, 1 << 20, 1 << 30 and 2^40) and confirm the strings and suffixes match what the current code produces. For preferences, a round trip through `setIntercept`/`isIntercept`, `setStartGuide`/`isStartGuide` and the ignore-upgrade pairs should read back what was written. It should also confirm `isIntercept` still defaults to true on a fresh install. `getVersionCode` and `getVersionName` should return the package's actual values. `getDeviceInfo` should still emit "mac" and "device_id" keys with the same fallback order.